The Elavon SDK payment job test connects to a terminal and then charges a card, but it never checks the page-facing call that reports terminal status. A regression there could go unnoticed. The test should confirm that, once connected, the page can ask for terminal info and get a result back.

Right now the test in SdkPaymentJobsTest calls elavonAction with the getTerminals action and waits for the "connected" callback with the success message. It then inserts a card on IDT_NEO2 and runs chargeElavon. Nothing in between exercises the getInfo action, so the path that serialises terminal state back to the page is untested. I'll add a getInfo call with "info" and "noInfo" callbacks right after the connection succeeds. That is the natural spot, because the terminal is known to be connected and no charge is in flight yet.

For the assertion I'll wait only for the prefix info(JSON.parse("{\"isConnected\": rather than the whole payload. The rest of the JSON probably holds terminal details I don't want to hard-code, and the field order or values could shift. The prefix still pins down three things: the success callback fires, the result is wrapped in JSON.parse, and isConnected leads the object. The escaping has to match how awaitSent compares the sent script text. The charge steps after it stay as they are.